The role-permissions editor in the IStore grants program cannot work without a server. Its component list is always fetched from the remote IStoreSrv session, so with standalone=true it comes back empty or fails. In standalone mode the editor should list the security-enabled components configured for the local store, so grants can be edited and saved from the files alone.

Today, getComponentList in RolePermissionsEditorModel reads the components once. It opens an IStoreRemoteSession through ClientManagerFactory.getNewClientManager(parent).getSession("IStoreSrv", null) and calls getSecurityEnabledComponents. A RemoteException is only logged at debug, so with no server the list stays null and the editor has no components to show. The fix is to branch on the "standalone" property, which ContextUtils.getBooleanProperty reads with a default of false. In that mode I ask a session from LocalIStoreSessionFactory built with Context.getIEnv() for the same getSecurityEnabledComponents. That keeps one call shape and uses the local store's configuration, so I don't re-read repositoryConfig.xml by hand. The server path stays as it is. The existing catch blocks still cover the local call, and I should check that it throws nothing they don't catch.

This is one piece of a larger standalone path. The permission provider also has to list units from the local repository, and the role list has to come from the files. A GUI test should start launcher/istore.xml with standalone=true against a temporary home and select a role. It should then see the component and its unit rows and apply a grant.